The workbench requester still sends its three requests (workbench message, workbench help, workbench refresh) through the static HouseRequests helpers. It also pins every stage of the Rx chain to String. The other requesters in the app are moving to call the API service endpoints directly, and this class should do the same. Each workbench method should hit its own service endpoint. The response type should follow what the endpoint returns instead of being forced to String. Retry, result handling, the loading dialog (same text, same flags) and callback delivery must behave as they do now.

Right now each of fetchWorkBenchMessage, fetchWorkBenchHelp and fetchWorkBenchRefresh starts from a HouseRequests static call. The chain composes flowableRetryTransformer, then flowableResultTransformer<String>, then loadingFlowableTransformer<String> with a null view, the "加载中..." text and true. It ends in a LoadingSubscriber<String> that is added to the presenter's disposables. The String type arguments tie the whole pipeline to a String payload, and the HouseRequests layer is an extra indirection between the requester and the endpoint it needs.

The same rewrite is happening across the other requesters, so I want this class to match them. Each method should start from the service method for its endpoint: countAppNotice for the message count, getWorkbenchHelp for help, and checkEscOrg for the refresh call. The service is probably reachable as apiService through RxPresenter or a shared base, and I still need to confirm where it lives. The service methods probably return something other than Flowable<String>, so the explicit <String> arguments have to go and inference has to take over. I could instead keep HouseRequests and re-point its internals, but that keeps a second layer that drifts from the service interface, and the sibling requesters are already dropping it.

The order of the transformers stays the same. Retry still comes before result handling, so the existing comment about result-step errors not being retried stays accurate. The loading arguments (null view, same text, true) stay exactly as they are for all three methods. LoadingSubscriber becomes a raw type, which will likely produce an unchecked warning. I need to check that its callback path still hands ResultCallback what callers expect, now that the payload may no longer be a String. Callers that cast or parse the result as a String also need a look.

Tests should pin down that each workbench method calls its specific service method with the given map, not a neighbour's. They should check that a failing result still reaches the callback without being retried, and that the loading parameters match the current ones. A successful response should still arrive through LoadingSubscriber to the ResultCallback.